The view model behind the channel page is still called `ChatViewModel2`, a numbered name that says nothing about its role and is easy to confuse with the other chat view models. Give it a name that says it backs a single channel page. Every place that references it should compile against the new name, with no change in behaviour.

`LiveLocationContent` stores a `ChatViewModel2` in `first` in its variant-1 constructor. In `case 1` it casts that field back to `ChatViewModel2` before using it next to the `ChatClientHolder`. The class is used throughout the channel screen: the event collector, the channel loader, publishing posts, the mute and subscribe jobs, sticker callbacks and several compose lambdas. The numbered name makes all of those call sites hard to read. I am renaming it to `ChannelPageViewModel` and leaving its members alone, so `chatId`, `repository`, `_state` and `mutableState` keep their current names.

This is a pure rename, so the work is in finding every reference. That means imports, constructor parameter types, and the casts on the untyped `Object` fields in the variant switches. A missed cast would stop the build, since it would name a class that no longer exists. Those casts therefore need a careful search, including fully qualified uses such as `app.chat.ChatViewModel2` written inline. I am leaving local variable names like `chatViewModel2` as they are. The existing tests should still pass, and they are probably enough as a check that the channel page still loads and opens.